The member-extend record screen sends its status bar color update through an event bus method with an unclear name, `m`, so it is hard to tell how the event is delivered. It should clearly post the update sticky, matching the other purchase and premium screens.

The record screen posts `FragmentManagerDevices.EventUpdateStatusBarColor(false, R.color.backPtAppColor)` in two places. One is in the adapter's item update, after `notifyDataSetChanged()`. The other is in the load path, after `adapter.setItems(displayItems)` and just before `hideLoading()` and the return. Both call `EventBus.getDefault().m(...)`. That name says nothing about delivery. The same status bar and title updates elsewhere, such as `FragmentPremiumMain`, `FragmentMemberExtendMain` and `FragmentInAppPurchaseMain`, are being moved to `postSticky`. So `m` is probably the sticky post, and I am naming it that way here too.

Sticky matters because the status bar color should reach a subscriber that registers after the post, and keep applying until another color replaces it. A plain `post` would be lost if nothing is listening yet. The arguments stay the same at both sites.

A test should check two things after either path runs. The bus's sticky `EventUpdateStatusBarColor` carries `false` and `backPtAppColor`. A subscriber that registers later still gets it.